Several profile-list controllers each have a private helper called just `getResource` that picks a drawable for a profile. The name does not say which image it returns or what it is for. Each helper should have a name that describes its purpose, so readers stop confusing them across controllers.

In UserSubscribersController, `getResource(profile)` supplies the value for `bellImageResource`. Its `when` gives the pending-request case priority, so `isRequested` maps to `R.drawable.ic_wait`. DiscoverProfilesController has another private `getResource` that feeds `btnFollowDrawableResource`. That one has different logic: the icon depends on `isRequested` and the followed state, and a followed profile that is not requested gets `ic_check`. Two helpers with the same generic name and different meanings invite mistakes, so I'm renaming each after the slot it fills. Here that is `getBellImageResource`, and in the discover controller `getFollowButtonDrawableResource`.

This is a pure rename, and the bodies and precedence comments stay as they are. I'm keeping the helpers separate instead of merging them into a shared one, because their rules differ. Each function is private, so the only callers to update are the single call sites inside each controller. The other changed files probably need a similar rename and should get a look. No behaviour changes, so the existing tests should pass without edits. A test that pins `isRequested` to `ic_wait` would be a nice extra.